The profile dialog's name and phone fields, and the export document picker's result, need to feed into the settings screen's single-argument callback type (cc.c_2). FormFieldTransform still implements an unrelated interface, so SettingsScreens can't hand it to the launcher and the settings screen doesn't build or wire up.

FormFieldTransform holds a SettingsViewModel and an int kind. Its callback writes the typed text into nameInput for kind 1, and kind 2 is the phone/detail input. Right now it implements functions.Transform through invoke(Object). SettingsScreens, however, casts the picker result handler to cc.c_2 before giving it to p8.s_2.c. The other lambdas in this screen also implement the cc.* interfaces (cc.e_2 with j). So the fix is to make FormFieldTransform implement cc.c_2 and rename the method to k. A separate wrapper adapting Transform is not worth it. Once it conforms, SettingsScreens can build FormFieldTransform(settingsViewModel, 0) for the picker instead of a separate SettingsTransform.

Kind 0 has no known body, so I'll note in the class doc that it is the picker result. The existing kind branches keep their behaviour. I still need to check that no caller depends on FormFieldTransform being a functions.Transform. A test should confirm that calling k with kind 1 updates nameInput and that the null check on the argument still fires.